Across the app, view lookups still cast the result of findViewById to the target type, as in the countdown popup's repeat-send layout and countdown text. These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. Clean them up everywhere without changing behavior.

In CountdownPopup the constructor inflates R.layout.registered_account and fetches repeatSendLayout with an explicit LinearLayout cast and countDownView with a TextView cast. Since findViewById is generic on View and Activity, the compiler infers the type from the assignment target, so both casts are redundant. Dropping them leaves the lookups behaving the same, whatever the target type. If a field were typed as plain View, inference would just return View, so nothing breaks. If the layout's element type ever differs from the field type, the ClassCastException still occurs, only at the assignment instead of at the explicit cast.

The same pattern exists in PasswordKeyboard, BankCardChooserFragment, BindBankActivity and several view holders and binders, so I'm sweeping them together for consistency. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. There's no behavior to test beyond a clean build with the redundant-cast warnings gone.